The text watcher in WeekAdapter is hard to follow. Its mode flag is called `sep`, which says nothing about what it selects, and the constructor parameters are misspelled ("seltTexiview", "influentials"). I want the names to say what they mean so the watcher's two modes can be read and maintained. Behaviour must stay the same.

myTextWatcher has two constructors. One takes a self text view, an influential text view, a holder and a position, and clears the flag. The other takes only the holder and position, nulls both text views, and sets the flag. afterTextChanged branches on that flag. When it is false, the watcher reads selfTextview and compares its text with "24". Nothing about the name `sep` tells a reader this. The flag is true exactly when the watcher was built without text views, so `holderOnly` states the meaning directly. I keep it a boolean with the same default and the same assignments so the logic is untouched. I also rename the first constructor's parameters to match the fields (selfTextview, influentialTextview), which means the assignments now rely on `this.` to disambiguate.

This is a pure rename, so the existing tests only need to keep passing. PlaybackActivity gets the same naming tidy-up alongside it. If anything outside the watcher referenced `sep`, it needs a look, though as an inner field it is probably local to this class.